ChartPainter blends between ramp colours with its own per-channel loop, and it packs offsets through DrawContext. Colour and offset logic should live in one shared place. Duplicated arithmetic drifts out of step and makes rounding or alpha behaviour inconsistent across painters.

Right now the ramp method clamps level, picks an index and a fraction, then blends RAMP[index] and RAMP[index + 1] by hand. It loops over the three low byte channels with shifts of 0, 8 and 16, rounds each channel, forces alpha to 0xFF, and widens the result to a long with a 0xFFFFFFFFL mask. I want that whole blend to become a single call, ColorValue.lerp(from, to, fraction). drawMarker also packs its offset and size through DrawContext.pack, and that should move to OffsetMath.pack so geometry packing has one home.

The edge cases I care about come from the hand-written version. It produces opaque output no matter what alpha the ramp entries carry, it rounds each channel, and it returns a non-negative long. I still need to check that ColorValue.lerp does the same for RAMP's int entries. If it interpolates alpha, ramp colours that aren't fully opaque would come out different. Every other DrawContext.pack caller also needs a look. A test should pin the ramp colour at level 0, at 1, at a midpoint, and at out-of-range levels, and it should pin the packed marker geometry.